The "no connection" message from the network status displayer never goes away by itself. It stays on screen until reset() runs or another message replaces it, and it covers content the whole time. It should close on its own after a while, while reset() and a newer message still end it early.

NetworkStatusDisplayer.displayNegativeMessage calls reset(), builds a Snackbar on the given view with Snackbar.LENGTH_INDEFINITE, themes it with NegativeThemer and shows it. Because the duration is indefinite, the negative message only ends when the caller's Merlin callbacks happen to call reset() or display something else. If no reconnect callback arrives, the bar stays up over the content. The fix is to use Snackbar.LENGTH_LONG, so the framework dismisses the message on its own timer. I prefer that over adding a custom handler or action button, because a custom timer would duplicate what Snackbar already does.

reset() and the replace-on-next-message path keep working as before, so an early dismissal on reconnect is unchanged. The class Javadoc says a message stays until reset() or the next message, so it needs updating to describe the timed dismissal. A test should check that the negative snackbar is created with the long duration. Whether any positive-message path also uses an indefinite duration still needs a look.